The schema package in app.schema re-exports Apollo Kotlin types under local names. ApolloError, ApolloResponse, ApolloRequest, CustomScalarAdapters, Adapter, Optional and several minified aliases sit on top of the real Apollo API types. This hides where the types actually come from and duplicates Apollo's own API. Callers such as BookmarkRepository should use the Apollo types directly so the extra alias layer can go away.

Right now BookmarkRepository imports ApolloError and ApolloResponse from app.schema. Its two error-text mappers, RemoveErrorTextMapper and SetBookmarkErrorTextMapper, are typed as functions from ApolloError to CharSequence. ApolloError is only a typealias for com.apollographql.apollo3.api.Error, and ApolloResponse aliases the Apollo ApolloResponse. So pointing the imports at com.apollographql.apollo3.api and writing Error in the mapper signatures is behaviour-neutral. The mappers still return error.message unchanged.

I'm dropping the aliases rather than keeping them beside the direct imports. Keeping both leaves two names for one type, and the whole point is to get rid of that. The file still imports a few unrelated app.* helpers, such as RxCallBridge and the mutations, and those stay. Other users need the same switch: GqlError, the persisted-query interceptor, RxCallBridge, the network clients and findInternalServerError. The schema file has to import Adapter and CustomScalarAdapters itself once their aliases are gone. Its minified helpers b_2 and MinifiedOperation, which use z_2, also need to move to CustomScalarAdapters. The remaining references to the dropped aliases probably still need a search across the project. A compile of the whole module is the real check. A small test could also pin down that each mapper returns an Error's message unchanged.